When a camera supports manual alert, time storage and time-lapse, the live view gets more tabs than the bar can hold. The last tab then opens a sort window where users should be able to reorder the tabs. Today that window does not reorder anything usable: its rows are too small to grab, or dragging a row has no effect on the tab bar. Users need to press and hold a row, drag it to a new place, close the window, and see the live-view tabs in the new order. The rows should be comfortably touchable, at least 48dp tall.

The live-view tab strip (tab_rv) is a RecyclerView backed by LiveTabAdapter. For a camera with h24recordAbility plus manualAlert and timeMachine in otherAbility, the bar overflows, and its last item opens a popup holding a RecyclerView (m_recycler) with a close button (iv_Close). In that popup the first row is the live tab (type 1) and the second is light and siren (type 3). Long-pressing and dragging a row should reorder the list. Closing the window should then reorder the adapter data behind the tab bar. One of two things is probably wrong now, and both need a look: the rows lack a drag mechanism wired to a long press, or the reordered list is never passed back to the tab adapter when the popup closes. The row height also needs checking against the 48dp touch target.

I want a long-press drag handled by the RecyclerView's own touch path, something like an ItemTouchHelper with long-press drag enabled. That keeps moves working through dispatchTouchEvent, which is how the test drives them, and avoids custom gesture code on each row. On close, I copy the sorted order into LiveTabAdapter's data and notify it. I do not write back on every move, so the bar does not churn while the user drags. LiveTabAdapter needs a getData accessor for the test. Probably the chosen order should also be persisted, so check where tab order is stored. There are edge cases. A drag that ends on the same slot must leave the order unchanged. The "more" entry itself must not become draggable or be lost. A current selection should follow its tab.

The test opens a camera with those abilities and scrolls the tab bar to the last item. It taps that item, fetches the latest popup and asserts the first row is at least 48dp tall. It then holds the first row for 700ms and moves it down one and a half row heights. After releasing and closing, the adapter order must start with type 3 then type 1.